Localized labels in the agenda are modelled with misleading types. A section header is called a `SectionHeader`, and generic label text is called an `ErrorEvent`. Home, snackbar and agenda code each use their own variant. We want one shared family of localizable UI text types used everywhere, so labels read clearly and can pass between features without conversion.

Today `AgendaMeta` holds its text as `labels.ErrorEvent`. Its convenience constructor takes a `labels.SectionHeader` and forwards it with `Tone.DANGER` and `Icon2.NONE`. So `SectionHeader` is probably a subtype of `ErrorEvent` holding a string resource id plus format args. `AgendaGroup` and `Bucket` use the same `ErrorEvent`, and `AgendaUtils.dayLabel` uses the same pair. Elsewhere `HomeViewModel` uses an `app.ui.SectionHeader`, and `OutlineSnackResult` uses `UiMessage`. These are parallel copies of one idea under names that say nothing about what they hold.

I'm moving everything onto a shared `uitext` package. `UiText` becomes the base type, `ResourceText` holds a resource id plus args, and `DynamicText` probably covers plain strings. For `AgendaMeta` I only swap the field and constructor parameter types. The danger/no-icon default stays, and equality stays by value. The old `labels` types must not linger in other callers, so every import site needs a look. A test should construct `AgendaMeta` from a `ResourceText` and confirm it still defaults the tone and icon. It should also confirm that two metas with equal text compare equal.